Playing video through this surface listener leaks native Surface objects. Each time a TextureView's surface becomes available, a new Surface is handed to the player and never released, including when the texture is destroyed. Repeated playback or view recreation then keeps piling up graphics resources. Each surface should be freed once it is no longer used.

When the texture becomes available, the listener wraps it in a Surface, prepares the MediaPlayer if needed, and calls setSurface with it. That Surface is never stored, so nothing ever calls release on it. The destroy callback only detaches the player with setSurface(null) and returns true so TextureView frees the SurfaceTexture. The Surface wrapper outlives that and holds native resources until finalization, if it is ever finalized. I'll keep the current Surface in a field and add a small helper that releases it and clears the field.

When a new surface is attached, I release the previous one only after setSurface succeeds. That way the player never points at a released surface, and a failure inside the try leaves the old one alone. On destroy I release after detaching the player. I also release after the try/catch, so the surface still gets freed if detaching throws. The early return inside the try means the release after the try/catch does not run a second time on the normal path. A test should check that destroy releases the surface and nulls it. It should also check that a second available callback releases the first surface, and that a failing setSurface leaves the stored surface unreleased.